The helper class called `EventSaver`, with `saveBech32` and `saveText`, reads as if it persists events. In fact it copies text to the clipboard, shows a toast and remembers an activity-result launcher. The names mislead readers and callers. They should describe copying and general platform actions, with behavior unchanged.

Right now, `EventBech32Task` has two paths. After a successful bech32 encode it calls `EventSaver.saveBech32`. In the default branch it calls `EventSaver.saveText` with `source.text()`. Each path then invokes `flags` and returns. Neither helper saves anything. `saveBech32` just forwards to `saveText`, which puts the string on the clipboard as an `AnnotatedString` and shows a short toast with the label. The class also holds `rememberLauncher`, which has nothing to do with saving. So the problem is naming only. I rename the class to `PlatformActions` because it groups Android-side actions, and I rename the methods to `copyBech32` and `copyText`.

This is a pure rename. The arguments, the call order and the `flags.invoke()` afterwards stay the same. Every other caller of the old names still needs updating, and the import has to change here. A test should check that both branches still put the expected string on the clipboard and still call `flags` exactly once.